The how-to-play tutorial's nested steps and listeners call a family of helpers with numbered names like `access$1200` or `access$2600`. The names say nothing about what each call does, so reading the deal, pick, throw and spread-hit flows means looking up every number. Most of these helpers only forward to an existing, clearly named step, and the comments repeat the numbers. I want every call site and comment to say what it actually does, with no change in behaviour. The tutorial is guided and timing-sensitive, so clearer code makes it safer to maintain.

At present the tutorial class keeps a block of static methods named `access$200`, `access$1000`, `access$1200`, `access$1500`, `access$1800`, `access$2100`, `access$2300`, `access$2400` and `access$3900`. Each one is a single-line forward to a helper that already has a readable name: `cardIdOf`, `updateCardCounter`, `arrangeCards`, `canPlay`, `cardResource`, `runSpread`, `clearTable`, `showRemainingCards` and `hideSpreadHint`. Two more of them do real work. `access$2600` maps the spread listeners' numbering (0 user, 1 left, 2 right) onto `selectSpread`'s numbering by swapping 0 and 1 and keeping 2. `access$3200` sets `animStep` to `maxSteps` and then calls `finishDeal`. Why the numbered form exists is unclear, but it costs every reader of `DeckDrawStep`, the throw-card runnable, the message handler, the three spread click listeners and the three dealing animation listeners a lookup.

The nine pure forwarders add nothing. The nested classes already reach the class through `Howtoplay.`, and the forwarders themselves call the targets from inside this class, so the targets can be called the same way. I'll delete the forwarders and point each call site straight at the target. Keeping the forwarders under new names would only add a second name for each step.

The two methods that carry logic are different. The index remap in `access$2600` matters. If the bottom listener passed 0 straight to `selectSpread`, it would pick the left spread. Inlining the ternary into three listeners would copy that mapping three times. So I'll keep both methods and rename them: `hitSpread` for the remap and `endDeal` for the end-of-deal step. Their bodies and the order of the two statements in `endDeal` stay exactly as they are. `animStep` must be at `maxSteps` before `finishDeal` runs.

Everything else has to stay byte-for-byte equivalent. In `DeckDrawStep` and the throw-pile pick, the nested call `arrangeCards(h, cardIdOf(h, card), true)` keeps its argument order. `pickDone` still gets set last, after `refreshState`. The pile runnable's branch on `selectedCards` and `userCards` still calls `runSpread` with 1. The left and right listeners still hide the overlay before checking `canPlay` with their own start and end views. The 1013 and `REFRESH_BET` handlers still clear the table first. Each of the three deal listeners still updates its own card-view counter and calls `endDeal` before `refreshState`. The deal-start listeners still decrement `deckCount` before showing it. Several comments cite the numbered names, including the ones about `userCardAnimation`, `runSpread(1)` and the `canPlay` range checks. I'll rewrite those to use the real names, and I'll adjust the class doc so it no longer calls these "accessors."

I still need to search the project for any caller of the removed `access$` methods outside this class. None should exist, but a leftover reference would break the build, so the search is what confirms it. I also want to check that each target helper is static and visible where the nested classes call it through `Howtoplay.`, the same way the forwarders reached them.

A test should pin down the two methods that keep logic. `hitSpread` with 0, 1 and 2 should select spreads 1, 0 and 2. After `endDeal`, `animStep` should equal `maxSteps`, and `finishDeal` should have run. Beyond that, I'll play the tutorial round end to end once: deal, pick from deck and pile, throw, hit each spread, and the handler paths for 1013 and `REFRESH_BET`. The goal is to confirm the flow and the prompts are unchanged.